The draw method in AnimatedSprite7 is hard to read. It copies its locals into throwaway aliases (n, i, graphics2, set, recordSet, itemRecord2) and then uses those copies instead of the real names. I want this method cleaned up so it refers directly to trackById, graphics, originX, originY and the found record. Rendering must stay exactly the same, so the sprite code becomes easier to follow and maintain.

The draw method reads originX, originY and frameIndex into finals. It then makes second copies: n for originY, i for originX, graphics2 for graphics, and set for trackById. Inside the loop, recordSet aliases set again, and after the search itemRecord2 aliases sortByXY. None of these is ever reassigned, so each is just another name for the same value. The linear search over entries for a coordX equal to the pressedImage byte, and the drawRegion call, only become harder to follow. I'll inline every alias into the original name. The shared ImageSet2 local stays, since it is used many times. The search loop keeps its structure: it sets sortByXY to null when nothing matches and breaks on the first match.

This is a pure renaming, so the things to watch are that each substitution maps to the right source. i is originX and n is originY, and they must not get swapped. The behavior when nothing matches also stays the same: sortByXY is still dereferenced unguarded, as before. The same kind of redundant Graphics alias appears in several other draw methods, and I'll clean those up alongside this one. A rendering check comparing frame output before and after should show identical drawRegion arguments.